The public command builder's method names no longer match what the factory methods underneath are called. reboot() delegates to a factory method named startSport, shutdown() to pauseSport, stopFindPhone() to factoryReset, syncTime() to restoreDefaults, auth() to sendText, and so on. The packets that go out are the right ones, but anyone reading or maintaining the SDK is misled, and someone might "fix" a call to match its misleading name and break a device command. I want each builder method to delegate to a factory method, and down to a protocol-level builder, whose name says what it actually does.

Today CommandBuilderImpl forwards each public call to a CommandFactory method with an unrelated name. reboot goes to startSport, which builds ControlCommands.startMeasurement, a 0xF0/0x01 packet. reset goes to stopSport, which builds 0xF0/0x04. setCameraAppStatus goes to deleteAlarm, which calls DeviceCommands.createSetting. stopFindPhone goes to factoryReset, which calls createInfoQuery, the two-byte 6/7 packet. The same mismatch runs through auth/sendText/createSetNameRequest, syncTime/restoreDefaults, and the messageReminder, remindCall, setCity, syncAppGpsStatus and syncCallStatus pairs. The names are simply wrong. The bytes are right, so this is a naming fix and not a behaviour fix.

I'll rename the factory methods after the builder methods that use them, so each delegation reads factory.reboot(), factory.reset() and so on. I'll also rename the lower-level builders to match: createReboot, createReset, createShutdown, createStopFindPhone, createCameraAppStatus, createAuthRequest and createAuth. I could keep the old factory names and only add comments, but misleading names invite someone to "correct" a call and break it. I keep every opcode, payload byte, parseResult, the device-mode branch in auth/bind and the result-mode setup in syncTime exactly as they are. Comments that point at old names also need updating. The bind comment says sendText branches on the device mode, and it now has to say auth. The reset comment about the missing trailing 1 has to name createReboot and createShutdown.

Before renaming the factory methods, I still need to check whether any other callers use the old names. I also need to check whether names like sendText or sendSms are still needed for other real commands. A rename that collides with an existing method would silently change overloads. For tests, I want to pin down the bytes each public builder method emits: reboot as 0xF0 0x01, reset as 0xF0 0x04, shutdown as 0xF0 0x03, stopFindPhone as 6 7, and setCameraAppStatus as 6 2 with the truncated byte. auth should produce the right family in both device modes. That way the rename is shown to be behaviour-neutral.